Sending a device into firmware-update (DFU) mode no longer builds against the reworked device model, because the way each model supplies its DFU command has changed. Protobuf and non-protobuf devices must each still receive their own form of that command, so firmware updates keep working.

SendEnterDfuLambda reads `it.enterDfuCommand` as a property. It casts the value to `Pair<ByteArray, ByteArray>` when `isSupportProtoBuf` is true and to `ByteArray` otherwise, then picks `writeProtoBufWithControlCommand` or `writeCharacteristic` on `mRxCharacteristic` to match. The new abstract `IGPDevice` declares the command as an open Kotlin function, `getEnterDfuCommand(): Any`. Its base version returns `Command.sendDfuCommand()`, and `IGSDevicePB` overrides it with the `FirmwareUpgradeServiceFactory` BLE-update message. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so `it.enterDfuCommand` no longer resolves. The fix is to call the function in both branches.

I could turn it back into a property on `IGPDevice`. But it is meant to be overridden per model, alongside the other `parse*` functions, so keeping it a function is more consistent.

The casts and branch choice stay as they are. The comment's warning still holds: a model whose override returns the wrong shape fails at the cast. A test should pin down two cases:
- a protobuf model yields a Pair that goes through the protobuf write;
- a plain model yields a ByteArray that goes to `mRxCharacteristic`.

Other callers of `enterDfuCommand` probably need the same update.